MapUtil's indexed-key collection routine still calls NumberUtil through the old toInt/toDouble names, while newer code such as the font and rectangle config fields calls the convertTo_* style. MapUtil should use the same conversion entry points, with the same behaviour for index parsing and number conversion. Callers would also like a short get(map, key, default) lookup that does exactly what the existing getValue2 lookup does, so call sites read more simply.

The routine upper-cases each item reference. If a reference starts with the prefix, it parses the text after the prefix into keyIndex, using okLong as the success flag. When asNumber is set, it converts the value to a Double and reuses the same okLong flag, so a value that fails conversion drops the entry even when its index was valid. The first item with no index, or an index of 0, goes through the same Double conversion. I am moving these three calls to NumberUtil.convertTo_int and NumberUtil.convertTo_Double. This keeps MapUtil in line with code like FontConfigItem and RectangleField, which already call convertTo_int. I need to check that the flag-taking overloads exist and behave like the old ones: they should return a value and set okLong.val to false on failure, not throw. I also need to look for any other callers of toInt/toDouble across the project.

For the lookup, I am adding a one-line get(Map, String, Object) that delegates to getValue2, next to the existing getValue alias. I am not writing a separate implementation, because then the two could drift apart. Tests should cover these cases: "v.1" and "v.01" map to the same index, and the later one in iteration order wins. A non-numeric value under a valid index is dropped when asNumber is set. A bad index is skipped. get returns the same result as getValue2, including the default for a missing key.